The project's logging helper is being renamed across the codebase. Its old class name, Logger, is generic and easy to confuse with other logging types, and its info-level method is being renamed as well. The extended home-screen widget provider still calls the old class and method, so it will stop compiling once the old helper goes away. It needs to use the renamed helper. The widget must behave exactly as it does now: the same click actions, the same update flow, and the same log output when exceptions are caught or an action is received.

This widget provider uses the logging helper in two ways. The bitmap drawing routine, every per-button block in the update methods, the broadcast refresh in onReceive and the background task wrapped in AsyncExecutor all catch Exception and pass it to Logger.logException. The only other logging call is Logger.logInfo at the top of onReceive, which records the incoming action under the tag "ExtendedWidgetProvider". Nothing in the class depends on Logger beyond these static calls and the import from app.log.

The helper is being renamed project-wide. Logger becomes AppLog, and logInfo becomes logMessage. Other classes are moving the same way: the custom-tabs helper, the general settings screen, the synchronize screen and the editable utilities all swap the import and the calls one-for-one. This provider has to follow, or it stops building once the old name is gone. It is a rename only, so no logic in the provider should move.

I considered two alternatives. One was a fully qualified call at each site without changing the import. The other was keeping a thin Logger shim that forwards to the new class. The shim would leave two names for the same thing, which is the confusion the rename is meant to remove. Qualified names would only add noise to a file that already repeats the same try/catch many times. So I will change the import to app.log.AppLog, replace each Logger.logException with AppLog.logException, and replace the single logInfo call with AppLog.logMessage. The tag and the message text stay exactly as they are, so "action is " plus the action keeps its current form.

I also looked for edge cases. Every logException call here passes the exception caught by its own catch block, so none of them can receive null. That is different from the synchronize screen, which passes task.getException(); whether AppLog tolerates null there is worth a look, but it does not affect this file. I am assuming logMessage takes the same tag-and-message arguments as logInfo, since the other callers use it that way. I still need to check whether it logs at the same level, because a level change would quietly change what shows up in the logs. The repeated try blocks, the request codes, the flags passed to PendingIntent.getBroadcast and the onUpdate refresh path all stay untouched.

Beyond this file, every remaining reference to Logger in the project has to be converted in the same pass. A project-wide search for the old import and for logInfo should come back empty before the old class is deleted. Any proguard rules, lint baselines or documentation that mention the old class name probably need the same update. I will also confirm that no code reaches the old class by reflection or by string name.

For verification, the main check is that the project builds with the old class removed, which proves nothing still points at it. At runtime, a test should confirm that sending the widget's OPEN action through onReceive still starts HomeActivity and still logs the action line with the same tag. It should also confirm that forcing an exception in one button's block still leaves the other buttons wired and reports the exception through the new helper.